The number spinner wheel view overrides a set of base-class hooks whose names are single letters: e, f, g, G, D, k, w and x. The comments in the class also refer to these letters, for example "the z offset is applied later … in D". Anyone reading or extending the widget cannot tell what each override is responsible for without tracing through the base class. The hooks should carry descriptive names that say what they do. This covers creating the items layout, creating the scroller, laying out and measuring items, drawing, initialising attributes and recreating assets. The widget's behaviour must stay the same.

Today NumberSpinnerWheelView extends AbstractWheelView and overrides several protected hooks. e() creates the LinearLayout held in the field i when it is null. f(listener) returns a WheelVerticalScroller. G() gives i wrap-content layout params and measures it at getWidth() - 2 * z. g() lays i out from the origin. D(canvas) draws the items. k(attrs, defStyle) calls super.k and then reads styled attributes. w() is empty. onMeasure also calls x(). None of these names tells the reader what the hook does. The comments have to lean on them ("the same content width that g() lays them out with", "D skips drawing when it is null"), so they are hard to follow.

These are overrides and a super call, not local methods. Renaming only this class would break the @Override contracts and the super.k call. The names have to change in AbstractWheelView as well, and in any other subclasses and callers, probably including whatever implements WheelScroller wiring. I still need to look at the base class and any sibling wheel views to catch every override. I pick names that describe each role. e becomes createItemsLayout, f becomes createScroller, g becomes doItemsLayout, G becomes measureLayout, D becomes drawItems, k becomes initAttributes, w becomes recreateAssets, and x becomes rebuildItems. I considered adding descriptive wrappers that delegate to the letter methods, but that would leave two names per hook and the comments would stay confusing. A straight rename is cleaner.

The comments that cite the old letters get rewritten to use the new names. That covers the measurement note about doItemsLayout, the setSelectionBackground note about drawItems skipping a null drawable, and the layout note about translating the canvas in drawItems. I leave the fields i and z alone here. They are not hooks, and renaming them is a separate concern. The bodies stay exactly as they are, including the measure spec using width - 2 * z and the empty recreateAssets body.

One edge case is reflection or proguard-style keep rules that refer to the old names. If anything looks these methods up by string, a rename would silently break it, so I need to search the project for those letter names in non-Java configuration too. Another case is a subclass that overrides one of these hooks without @Override. It would keep compiling but stop being called, so I want a project-wide check for leftover definitions of the old names.

For testing, behaviour should be unchanged. A test should confirm a few things: measuring the view still sizes the items layout to the width minus twice the padding, the scroller created is vertical, and initAttributes still chains to the base implementation so the base attributes are applied. A rendering check should also confirm that setting a null selection background leaves no band drawn.